The test helper that registers the app with the loopback integrity server builds the app digest by hand, with its own copy of the hashing steps. That copy can drift from what the app computes at run time, so the tests could pass or fail for the wrong reason. I want the test to register exactly the digest the app itself produces, taken from the app's own protection code. The algorithm choice should stay the one AppVerifyTask asks for, which is MD5.

Right now registerApp gets the application Context from Robolectric and opens an MD5 MessageDigest. It feeds in the package name and the signing certificates from PackageManager, hex-encodes the result with HexFormat, and stores it in the loopback.appDigest system property. It is a private re-creation of the digest recipe. The tests that use it are only meaningful if that recipe matches the production one byte for byte, including the input order, the character encoding and the hex formatting. Nothing ties the two together, so a change on the app side would silently break, or worse silently fake, the registration.

One alternative is to move the hand-rolled hashing into a shared test utility. That still leaves two implementations. I would rather have AppProtect, which the app already relies on, expose the digest for a given Context and a chosen hash algorithm. The test then calls that, and the production code is the single source of truth. This means adding a public entry point on AppProtect that takes an algorithm selector. AppVerifyTask should probably use the same entry point so there is truly one path, and I need to check that. Once the manual code is gone, the Context, PackageManager, Signature, MessageDigest, StandardCharsets and HexFormat imports are unused and should go.

The returned string has to be in the exact form the loopback server compares against, so hex case and encoding need a look. The existing AppVerifyTaskTest cases should keep passing with the registered digest, and ideally one case should confirm that a mismatched digest still makes verification fail.